On the restaurant detail screen, the video container always appears, even for restaurants with no curated video, which leaves an empty block in the layout. It should show only when the restaurant's video is curated and otherwise be hidden entirely, taking up no space.

In RestaurantDetailBinding2's binding pass, when a new view model arrives or field 491 changes (the 0x32 dirty mask), videoContainer is forced to visibility 0, which is VISIBLE. Nothing ever hides it, so a restaurant without curated content still gets the container. The dirty flags probably already carry a bit for the curated state: 0x80 looks like it, but I need to confirm that mapping in the dirty-flag setup before relying on it. I'll choose VISIBLE or GONE from that bit inside the existing 0x32 block. GONE rather than INVISIBLE, so the layout collapses.

One edge case I need to look at: the visibility updates only when a 0x32 bit is set. If the curated state can change on its own, the 0x80 bit should probably also be part of the mask that gates this update. I must also check that View is imported. The headerBinding execution afterward stays as it is. Tests should pin both states: curated shows the container, and non-curated leaves it GONE, after rebinding a fresh view model.